When the privacy settings screen opens after the settings have already been loaded (for example, after visiting the profile settings first), the settings list stays empty. Only the hide-profile checkbox reflects the saved state. The list should show the stored privacy options whenever they are already available, not only after a fresh fetch from the server.

In onCreate the ListView settingsoptions starts with a SettingAdapter that has no settings array, and the comment says it is replaced once the fetch completes. The fetch through GetSettingService runs only when ProfileSettingActivity.settingOptions[0] is a non-null empty string. In every other case the code only syncs userhideoption from slot 8 and never swaps the adapter. So when the shared array is already filled, the list keeps the empty placeholder adapter and shows nothing.

The fix is to install a SettingAdapter built from ProfileSettingActivity.settingOptions at the end of the else branch, using the constructor that takes the array. The fetch path is probably already replacing the adapter when its task completes, so I leave it alone. I won't trigger a refetch every time, because the cached array is meant to avoid that. The else branch also runs when slot 0 is null, and in that case the array may be partly empty. I still need to check that SettingAdapter tolerates null entries. The two comments need rewording to match. A test should open the screen with a pre-filled array and assert that the list shows those values and the checkbox matches slot 8.